Several test classes carry their own copies of the same small view helpers. These helpers read a TextView's text by id, fetch the content of the last popup window that is still showing, and click a PopupMenu item by its title. The copies have already drifted. The settings tests wait 200 ms after clicking a menu item, and the download tests wait 300 ms. I want one shared set of these helpers used by all the tests, so every test drives popups and reads text the same way, and a later fix lands in one place.

Right now the settings test defines its own `popup()`, `menu(String)`, `findList(View)` and `text(View, int)`. `popup()` asks the shadow of `host.app` for the latest PopupWindow and asserts that it exists and is showing. `menu` finds the first ListView inside that content, matches each adapter item's MenuItem title and performs an item click, then idles 200 ms. If nothing matches it fails with "no menu item " plus the title. The download test has near-identical copies that idle 300 ms, and the update and search-detail tests each have a static `text`. That duplication causes the drift, and nothing in these files makes the two menu waits agree.

I'll put these into one package-private final utility class of static methods in the same test package. `text` and `popup` are pure lookups, so callers can static-import them. `popup` has no host instance there, so it takes the application from Robolectric's `RuntimeEnvironment.getApplication()`. That should be the same application `host.app` refers to, though it still needs a quick check. `menu` has to wait for the UI after the click, so it takes the `AppHost` as a parameter. The other option is a base class that the tests extend, but these test classes already share a `host` field pattern, and inheritance would tie unrelated suites together. Plain static helpers are lighter.

In the settings test I drop the local helpers and the PopupWindow import, and static-import `popup` and `text`. The three `menu(...)` call sites in the settings flow and in `setNewTask` become calls to the shared `menu` with `host`. ListView and TextView stay imported, since the file probably still uses them elsewhere. That needs a glance before removing anything else. The settling time after a menu click becomes the shared 300 ms, up from 200 ms in these tests. That only adds waiting, so it should not break any assertion. The download, update and search-detail tests get the same treatment. Those classes also have some now-unused imports that I should tidy where the compiler allows.

The existing tests are the check. The settings flow picks "1" for max downloads and asserts both the `current_max_count` label and `Constants.MAX_COUNT`. It then picks "Play directly" for the new-task action and asserts its label. Those assertions must still pass through the shared `menu`. The unknown-title failure message stays the same. I should also run the download and update suites, because their popup and text lookups now go through the shared code too.